The unidentified-events fetch still reads its HTTP result through the project's own ApiResponse wrapper and its raw fields. Other network callers are moving to plain Retrofit responses. This call should use the standard Retrofit Response API too, so it builds and behaves the same as the rest.

Today UnidentifiedEventChecker calls getEvents(request).execute() on UnidentifiedApi and treats the result as an ApiResponse. It reads the fields raw.isSuccessful, body and errorBody directly. Other call sites are being moved to retrofit2.Response, including the callbacks in ResultCallback9 and NodeRange, IftaRepository and EldEventsFetchTask. execute() should then hand back a Retrofit Response, so this block has to read it through accessors. I'll type the local as retrofit2.Response. I'll check success with raw().isSuccessful(), read the payload with body(), and test errorBody() for null.

The logic must not change. Only a successful response with a non-null body and no error body gets cast to UnidentifiedRecords.GetEventsResponse and has its events merged against the truck. Any other response should still leave local data alone, as the current try block does. A test should stub a successful response with a body and check the events are processed. It should also check that a response carrying an error body, or a failed one, leaves them untouched.